The VPN state-change handler and the settings "advanced → protocol" navigation branch in StateBranch no longer build. They refer to view-model members, job types, enum names and helpers by names the surrounding code no longer uses, and some of those members are private to the Kotlin view model. I want this class to compile against the current VpnSharedViewModel, coroutine Job API, connection-state helpers, repository singleton and settings view model. Its behaviour should not change: the same ordering of job cancellations, flag updates, logging and posted values on each ConnectionState. This handler drives shortcuts, OOBE notices and reconnect handling.

The branch for ConnectionState already encodes the behaviour I want to keep. It logs the transition and, from API 25, updates app shortcuts with whether the state counts as connected. On PAUSED it reads the traffic value into preferences. On CONNECTED or IDLE with a pending limit it clears the flag and launches VpnStateChangedCoroutine. On connecting, disconnecting or PAUSED it cancels fetchIpJob. It always cancels the previous reconnectJob before CONNECTED can start a new VpnStateChangedCancelCoroutine. On IDLE it cancels the stuck-connection job and the reconnect job, and logs "randomDisconnect" once if the permission flag was set. The problem is not this logic. Almost every member it touches is spelled in a way that no longer resolves.

The causes differ from reference to reference. The job fields are typed with an unclear type u0_2 and cancelled through e(null), where the real type is kotlinx.coroutines.Job with cancel(null). ConnectionStateUtils now lives in the connectionstate package, so the import has to move. The old static isConnectedState on the view model is replaced by ConnectionStateUtils.isConnected, in line with how isConnecting and isDisconnecting are already called. The view model is Kotlin, so properties without @JvmField must be reached through getters: getApplication(), getVpnState(), getTrafficUsed(). The traffic-limit flag is really existsLimit, and the stuck-connection job is detectConnectionStuckJob. I also switch VpnStateChangedCancelCoroutine to cancel detectConnectionStuckJob so both sides agree on one job. The repository singleton is VpnRepository.INSTANCE. The upgrade prompt comes through the extension MapViewModelAccessKt.getShowUpgradePrompt and its getValue(). In the settings branch, the enum is SettingsFragment.Section and the protocol state is written through getSettings().

Where the handler mutates a field directly, I could add setter methods on the view model. I would rather expose them as @JvmField vars. That applies to existsLimit, detectConnectionStuckJob, fetchIpJob, a new reconnectJob, and showOobeNotice as a val. The handler then keeps its plain read-then-assign shape, with no wrapper logic that could reorder anything. Read-only values stay behind their existing getters.

One point needs care. The local is still called remainingTraffic but now reads getTrafficUsed(). The view-model comment says the backing value holds remaining bytes, not used bytes, so this is probably the correct property despite its name. I should confirm that before relying on it. I also still need to check that isVpnPermissionGranted and postValue really are static on the Java side (a companion @JvmStatic or @JvmField), because the handler reads and writes them through the class. I should also confirm that getSettings() holds the ProtocolSettings the handler writes into it.

The ordering edge cases must survive. The permission flag is set on CONNECTED and reset on the next IDLE, so exactly one "randomDisconnect" is logged per CONNECTED→IDLE pair. existsLimit is cleared before the launch, so the limit coroutine starts once per reached limit. The OOBE check reads vpnState before the new state is posted, so it tests the earlier state. PAUSED leaves showOobeNotice alone, while any other non-CONNECTED state sets it false. The new state is posted last.

A test should drive the handler through state sequences against a view model with fake jobs. It should check that fetchIpJob is cancelled on PAUSED. It should check that a second CONNECTED cancels the first reconnectJob before replacing it. It should check that IDLE cancels both the stuck-connection job and the reconnect job. It should check that existsLimit is cleared and the limit coroutine launched once. It should check that "randomDisconnect" is logged once and the flag reset. For settings, it should check that navigation to "protocol" and the preference seeding happen only when the current route is "advanced".